Simply rendering the wizard's finish page switches the SNMP passwords table into wizard mode for the whole session, whether or not the user clicks the Passwords link. Opening the SNMP passwords page afterwards shows the wizard banner when it should not. Wizard mode should turn on only when the user actually follows the finish page's Passwords link.

Inside the JavaScript function SetSNMPWizardOn, the page embeds a scriptlet call, wizardForm.setSNMPWizard(true). It looks like an on-click action, but it is Java and runs on the server every time the page is rendered. The generated JavaScript function body ends up empty. So the flag is set as soon as the finish page is displayed, and the Passwords link to ../show_snmp_pwds.jsp only navigates. I can't move a server-side call into the client's onclick. The flag has to be set by the request that the link makes. So I'll remove the scriptlet and point the link at the wizard action, ../../../wizard.do?action=next&page=4, relative to the finish page. That action path probably already sets the SNMP wizard flag and forwards to the passwords page, but I still need to check that it does. The onclick attribute and the now-empty function can stay harmless.

There are two compiled copies of the finish page, and both need the same two edits or they will disagree. A test should start the wizard and post finish. It should check that the passwords page requested directly has no wizard_banner. Then it should resolve the link's href against the finish page's URL, request it, and expect the banner. Finally it should cancel the wizard to clean up.